The polling view model still calls the poll helper through the PollingUtils object, and that object-qualified form no longer fits how the base polling helper is meant to be used. The view model should call the helper in its current form while keeping the same 20-second polling behaviour, so the code stays consistent and keeps compiling.

Right now startPoll launches a coroutine in scope and calls PollingUtils.poll(20_000L) with a block that invokes pollCallback, catching any Exception. Since this is the only file I'm touching, I assume the base module already offers poll as a top-level function in app.base and PollingUtils is going away or is deprecated. I'll confirm that before relying on it. The fix is to import app.base.poll directly and call poll(20_000L) without the object prefix. I won't add a local wrapper or keep a shim object, because that would just keep the old indirection alive.

The interval, the callback invocation and the try/catch stay exactly as they are, so behaviour shouldn't change. I still need to check that the top-level poll has the same signature and the same suspending semantics. I should also look for other callers of PollingUtils elsewhere. A test should check that pollCallback fires once per 20_000L interval and that cancelling the Job stops polling.